In the level-up handling, the value read back from a level's stored online time is held in a variable called `loginTimes`. It is an online-time total, not a login count, so the name misleads anyone reading or changing the accumulation logic. Rename it so it says what it holds, with behaviour unchanged.

In `UpLevelDataService`, when a player leaves a level, the code fetches the `LevelStat` for `currentLevel-1` and reads `getOnlineTime()` into an Integer named `loginTimes`. If both that stored value and `thisLevelOnlineTime` are non-null, it adds the stored value to `thisLevelOnlineTime`. It then writes back `thisLevelOnlineTime`, or the stored value if the new one is null. The logic is fine, but the name suggests a login count. The nearby else branch does deal with logins, so the confusion is easy to make. I'll rename the variable to `oldOnlineTime`, which says it is the previously stored total being accumulated onto.

This is a pure rename. The null checks, the sum and the fallback in `setOnlineTime` all stay exactly as they are, so existing tests around level online-time accumulation should pass unchanged. I'm doing the matching cleanup in `PlayerLoginDataService`, where the day login counter was called `longTimes` and becomes `loginTimes`.